The test classes for account features still carry planning labels in their comments. The class Javadoc says "Issue 6, jobs 6-10", and each section divider starts with "job 6:" through "job 10:". The sibling login test says "Issue 6, jobs 1-5". These numbers point to a work breakdown that means nothing to someone reading the tests later, and they will go stale. The comments should describe only the features covered: gesture lock, trade password, account settings, phone and mail binding, real-name check. The test behaviour stays the same.

Right now AccountSecurityTest opens with a Javadoc that names "Issue 6, jobs 6-10" before listing what it covers. Its body is split by comment dividers such as "job 6: gesture lock", "job 7: trade password" and so on up to "job 10: real-name check and ID photos". AccountLoginJobsTest does the same with "Issue 6, jobs 1-5". The issue and job numbers tie the tests to how the work was once planned. They say nothing about the app. A reader has to guess what "job 8" refers to. If the tests are regrouped, the numbers turn into noise or become misleading.

I will keep the descriptive part of every comment and drop only the numbering. The Javadoc keeps its feature list, and each divider keeps its dashes and its topic name, so the layout of the file still reads the same. I considered renumbering the dividers, or replacing the numbers with links to a tracker. Both would only move the same dependency on outside context, so plain topic names are better.

This touches comments only. Test method names, assertions and the A and B gesture arrays all stay the same, so the behaviour cannot change and no new test is needed. The same clean-up belongs in AccountLoginJobsTest's Javadoc. Its class name still contains "Jobs", but renaming a class is a larger move, and I leave it out here. I should also search the other test files for leftover "Issue 6" or "job N" markers so the wording is consistent across the suite. Compiling and running the tests once confirms nothing was broken by accident.